The surface-rule wrapper in the noise generator settings mixin casts the result of original.call() to SurfaceRules.RuleSource, even though the Operation is already typed to return that. The entity registration helper has a matching redundant cast. Both add noise and may draw compiler warnings. Behaviour should stay exactly the same.

The surfaceRule wrapper is annotated with @WrapMethod and takes an Operation<SurfaceRules.RuleSource>. It calls original.call() and then casts the result to SurfaceRules.RuleSource before it may adapt it through adaptSurfaceRule. Because the Operation's type parameter already sets the return type, the cast does nothing and only clutters the line. I will drop the cast and keep everything else unchanged. That includes the null check on arphex_deepestdepthsexpansion_dimensionTypeReference and the call to ArphexDeepestdepthsexpansionModBiomes.adaptSurfaceRule.

The entity registration helper has the same kind of leftover cast to EntityType<T> on the builder's build result inside the supplier. I will clean that up in the same pass.

No runtime behaviour should change. A check only needs to confirm that the project still compiles and that surface rules are still adapted once a dimension type reference is set.